The chicang (holdings) settings view still calls the old helper and messaging names. These are the old resource helper, the old receiver registry, the old send call on the app context, and the old payload accessor on binary messages. The rest of the app is moving to one shared set of helpers for theming, request registration and event dispatch. This view needs to move too, so it builds and behaves the same as its neighbours. Theme colours, drawables, request ids, the add-holding action and the "1" return-code handling should all work as they do now.

Today ChicangSetLayout gets its theme through ResourceUtils. initViews sets the global_bg background. applyTheme sets text_dark_color on the title, the edit fields and the list labels, and sets background drawables on the table header, syzjView, leftMoneyEdit, addLogoImage, deleteBar and selfCodeDeleteImage. When the view sends a request it asks ReceiverRegistry.getRequestId(this) for an id. Tapping addLogoImage pushes a RequestMessage(1, 2302) through AppContext.sendMessage. When a BinaryMessage comes back, the view turns getPayload() into a string and checks it against "1".

The need comes from outside this class. Several other views are moving the same way at the same time. WeituoHostHuaxin moves from ReceiverRegistry.register to RequestRegistry.register, from sendMessage to dispatchEvent, and from ThemeManager.getColor to getColorValue. The SxzlXinan pages move from ResourceUtils to ThemeManager.getColorValue and getDrawableResource, and from RequestRegistry.getInstanceId to register. So the framework is settling on one registry with register and unregister, one theme helper, and dispatchEvent as the way to post a message. This file still uses the old names, and it has to follow or it will drift away from the rest of the code.

I could keep ResourceUtils and ReceiverRegistry as thin forwarding shims and leave this file alone. But every other caller being touched here is moving to the new names directly. Keeping two ways to fetch a colour or register for replies would bring back exactly the split this work is meant to remove. The edits are mechanical one-for-one renames: getColorValue for getColorValue, getDrawableResource for getDrawableResource, register for getRequestId, dispatchEvent for sendMessage, and getData for getPayload. So I will switch the calls and the two imports and leave the logic alone.

The edge cases are about keeping behaviour the same, not adding any. In the send path, requestId starts at 0 and the comment says the request still goes out with id 0 if registration throws. The catch of RequestException stays as it is, so that fallback still holds with RequestRegistry.register. For the binary reply, I am assuming getData() returns the same bytes getPayload() did. That is probably true given the rename pattern elsewhere, but I want to confirm it. The string is still built with the platform default charset, and "1" is still compared with equals, so an empty body still fails the check as it does now. The mytrade_padding setting on syzjView does not depend on the theme helper and does not change.

Other things need a look in the same pass. This view registers with RequestRegistry, so its removal or teardown path should probably call RequestRegistry.unregister, the way SxzlXinanOpenAndStop.onRemove does. I need to check whether this class has a removal hook that still names the old registry. The remaining imports, such as ResponseBase, RequestMessage and RequestException, stay. Anything else that still imports ResourceUtils or ReceiverRegistry will break once those classes go away, so I should search the whole project for them.

For testing, the first check is simply that the class compiles against the new helpers. After that, a test should pin down four things. First, applyTheme sets the same colour value and drawable resources as before, in both themes if the app has more than one. Second, a failed registration still sends the request with requestId 0. Third, tapping addLogoImage dispatches a RequestMessage with 1 and 2302. Fourth, a BinaryMessage whose data reads "1" takes the success branch, and any other body does not.